Null checks in this codebase go through helpers with names that say nothing, such as d0_2.t, d0_2.s and d3.f_2.p, plus look-alike wrappers in other files. A reader cannot tell which call checks a parameter, which checks an expression's value and which is a bare not-null assertion. We want every such check in the media action handler, and in the files that go with it, to use the standard Kotlin intrinsic names. The behaviour and the messages must stay exactly as they are. This makes the code readable and keeps the checks the same in every file.

In this handler, the lambdas that load media, bind ads, handle permission results and scan files open with calls like d0_2.t(mediaType, "$mediaType") and d0_2.s(allAlbumName, "context.getString(...)"). The ad binder calls d3.f_2.p(adLoader.u) right after setNativeAd. From the argument strings I can infer the roles: t guards a captured parameter or receiver, s guards the result of an expression, and p is a plain not-null assertion. Nothing at the call site says this, so a reader has to guess. The other files use different wrapper names, such as NullChecks.checkParameterNotNull, Checks.checkParameter and NullChecks.checkNotNull, for what look like the same three roles.

My plan is to call kotlin.jvm.internal.Intrinsics directly. I'll use checkNotNullParameter where t is used now, checkNotNullExpressionValue where s is used, and checkNotNull for the p assertion. Those names state the intent, and I expect they match what the helpers already do. I'll still look at the helper bodies to confirm that they throw and build their messages the same way as the intrinsics before I swap them. I thought about renaming d0_2 and its methods instead. That would keep an extra layer of indirection, and each file would still have its own wrapper. Going straight to Intrinsics removes the layers and makes the calls look the same everywhere.

Every message string stays exactly as it is. That includes "$mediaType", "this$0" and the truncated getString text with its \u2026 character, so any failure reports the same name it reports today. In this file the d0_2 import is replaced by Intrinsics. The c9.l0_2 import stays because l0_2.t is still used to build the album list. The d3.f_2.p call was fully qualified and had no import, so I'll write the replacement fully qualified too. I'll leave the control flow alone: the "all" album still comes first, Uri.EMPTY is still the fallback cover, and a denied permission still does nothing.

Other files need the same treatment. That covers the click listener with its throwUninitialized calls, which become throwUninitializedPropertyAccessException, the language completion callback, the MediaItem record, the onboarding adapter and the update result handler. Where d0_2.b is used for equality, it becomes Intrinsics.areEqual, as long as its semantics turn out to be null-tolerant equals. If a wrapper class ends up with no callers, it could be deleted, but I'll search for remaining uses first.

For tests, a unit test should pass null into one of these entry points, such as the MediaItem constructor with a null uri. It should assert that a NullPointerException is thrown and that the message names the parameter "uri". It should also check that two MediaItems with equal fields compare as equal. Running the existing flows for album loading and ad binding should show no change in behaviour.